The order-id accessor on CarOrderHelper and the terse LogUtil helpers (fi, fe) are being renamed project-wide to descriptive names. The wait-response card presenter helper still calls the old names. It must move to the new ones so it builds and reads consistently with the rest of the codebase.

Today this helper builds the accelerate request's paramsMap and fills the "oid" entry from CarOrderHelper.getOid(). Its prepay onCancel callback logs "doAccelRequest prepay cancel" through LogUtil.fi and never calls the callback. Other classes (the driver-emotion template, the order-recovery processor, the multi-route confirm helper, the bill and push presenters) are switching to getOrderId, logDebugRemote and logErrorRemote. Leaving the old calls here would either break the build or keep a second naming in use.

I'm doing a rename only. I keep the request key "oid" as it is, because that is the name the server expects, and only the accessor behind it changes. I also keep the cancel path log-only. It still needs a look that getOrderId returns exactly what getOid returned and that logDebugRemote keeps fi's remote-logging behaviour. A test should pin down that the accel request still sends "oid" with the current order id, and that cancelling the prepay leaves the callback uncalled.